LiveCategoryItemPresenter's category-lives request chain and its destroy() call methods such as G, w, g, d and schedulers iometry/mainmetry whose meaning is unclear and which don't match the RxJava and scheduler-provider names used elsewhere. They should use the standard calls so the presenter reads clearly and builds consistently with the other presenters.

Today getCategoryLives(keyword) is chained through .G(rxSchedulers.iometry()), .w(rxSchedulers.mainmetry()), doOnSubscribe, .g { onLoadFinish() }, then subscribe, and destroy() calls disposable.d(). The single-letter calls carry no meaning. Judging by their position and by the sibling presenters that are getting the same cleanup, they are subscribeOn on the io scheduler, observeOn on the main scheduler, doAfterTerminate, and clear on the CompositeDisposable. I'll write those names directly. I prefer clear over dispose because it keeps the container reusable if the presenter subscribes again. I'll keep doAfterTerminate rather than switching to doFinally, so onLoadFinish fires on success or error but not when destroy() cancels the request. That matches the other presenters.

I still need to confirm that RxSchedulers actually exposes io() and main() here, since other presenters use ui() or mainThread(). I also need to check that this file imports the right RxSchedulers package. A test with trampoline schedulers should check the order: onLoadStart, then onItemsLoaded, then onLoadFinish. On the error path it should see onLoadError before onLoadFinish.